Two Robolectric test classes, the logbook one and the reports one, each carry their own copy of the code that points external storage at a test folder and their own routine for reading text back out of an exported PDF. The two PDF readers have already drifted apart. The storage setup must match in every test, because FileProvider remembers the first root it finds. I want one shared definition of each, used by both classes, so that later PDF export tests read reports the same way and cannot end up with different storage folders.

Today the logbook PDF test sets up storage inline. It builds an absolute path from "target" and "external-storage" and passes it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, so the public Documents folder sits in the external storage root, where the FileProvider looks. The reports share test has the same lines and the same comment. The comment gives the reason this matters: FileProvider keeps the root it found. Once one test in a JVM has resolved it, every later test has to use the very same folder, or the paths stop lining up. Two hand-kept copies of that path are a quiet way to break it.

The PDF readers are where the copies have really diverged. The one in this class reads the file as ISO-8859-1 and asserts it starts with "%PDF". It finds each "stream … endstream" body with a DOTALL regex, inflates it, skips bodies that throw DataFormatException, and decodes every angle-bracketed hex string into characters, one line per string. The one in the reports test walks the raw text with indexOf, skips matches where "stream" is the tail of "endstream", and inflates the byte range it finds. Both aim at the same com.pdfjet output, but they are separate code paths that could disagree on some file.

I plan to move both pieces into the existing TestSupport class. So far it only resets AppProvider's static database, and its comment needs to grow to say it also reads back exported reports. The storage setup becomes one static method that both tests call. For the PDF reader I keep the regex version from this class, not the reports one. It is shorter, it checks the %PDF header, and its line-per-hex-string output is what the logbook assertions rely on when they split on "\n" and look for whole lines like "120" or "mg/dL". The reports test only uses contains checks on the whole text, such as "Name:Jane Roe", "SUMMARY REPORT" and "Page 1". Those should probably still hold with this reader, but I need to run that test to be sure rather than assume it.

In this class, the inline storage lines turn into the shared call, and pdfText calls go through TestSupport. The private helper goes away. The imports that only it and the inline storage lines used go with them: ShadowEnvironment, ByteArrayOutputStream, StandardCharsets, Files, Path, Paths, Matcher, Pattern and Inflater. File is still needed for locating the PDF. TestSupport picks up those imports plus a static import of assertTrue. The reports test gets the same treatment and also drops Arrays.

There are a few edge cases. The shared reader still breaks out of inflation when no bytes come back and the inflater needs input or a dictionary. It still ignores non-deflated streams such as images, and it drops a trailing odd hex digit because the loop needs i + 1 within the length. None of that changes. I am not fixing the unended Inflater here either, since this is a move, not a rewrite.

No new behaviour needs pinning. The proof is that the logbook PDF test still finds "Dates:7 Days", the day, "120", "note a", "90" and "mg/dL", and still does not find "200". The summary share test must still see its name, date range, title, sources, printed stamp and both page numbers. Both must also keep passing when run in one JVM, in either order, which is what the shared storage folder is there to guarantee.